When a subtitle block is created at the playhead near the right edge of the timeline, it can end past the panel's width, but the timeline does not grow to fit it. The timeline should widen whenever a new block's end runs past the edge, so the whole block stays reachable.

Today the method that positions a newly made block first scrolls by 0.85 of the view if the block's right edge is within 100 pixels of the visible area's edge. Then it grows the timeline only when playheadX is at or beyond getWidth(). The growth sets timeTotal to the block's endTime in seconds plus 15 and updates the preferred size. The trouble is that the check looks at the playhead, not the block. A block that starts just inside the edge but ends past it leaves playheadX below the width, so nothing grows and the block's tail hangs off the panel.

The fix is to test the block's right edge, sub.getX() + sub.getWidth(), against getWidth(). That is the quantity the growth sizes for, and it is already used in the scroll check just above. A block past the edge always has its end there too, so the cases the old check caught are still handled. A test should set the current time to about one second before the time at the panel's width, press Enter, and assert that the preferred width now exceeds the new block's right edge. Afterwards it should restore timeTotal.